In the service list adapter, the TextView bound to R.id.date, which the layout comment labels as the date, is held in a local named mTvRate. The name suggests a rating, and it sits next to the rating and evaluation logic for list items. That makes the date-filling branches easy to misread or edit wrongly. We want the name to say that this view shows a date. Behaviour must stay exactly the same: same view, same text, same formats. This belongs to a wider naming cleanup across several screens.

In getView the adapter looks up R.id.date and stores it in a final local called mTvRate. Two branches write to it. For ESTATE_APPLY tasks with an EstateOrderVo, it gets a fixed label plus DateUtils.toString of the order's create time, and it is cleared when that object is null. For service requests, it gets the apply_time string formatted with the request's start time as "yyyy-MM-dd HH:mm", and it is cleared when there is no ServiceRequestBean. Nothing in these uses relates to a rate, so the name is simply wrong. Because evaluation and rating logic sits close by in the same item, the name can mislead anyone working in that area.

I'll rename the local to mTvDate so it matches the view id and the comment next to it. It is a method-local final variable, so the rename stays inside getView. I have to update every read and write: the declaration and the four setText calls in the two branches. Before I finish I'll search getView once more for any mTvRate that is left, in case some other branch touches it. Renaming the view id or the layout would spread into resources and gain nothing, so the id stays R.id.date. The literal label strings, the format resource and the date pattern also stay as they are.

Nothing here changes behaviour, so no new test is needed. If there is an adapter test, it should still check that an ESTATE_APPLY item with a null EstateOrderVo leaves the date and content views empty. It should also check that a service request shows the start time to the minute. The same cleanup is going on in other fragments, for example originalEmail, updateCommission and depositMoney, and it follows the same rule: rename only, with no change in logic.